The customization drawer fragment no longer matches the APIs it depends on. The TEA store pieces (Store, TeaDelegate, TeaScreen, LifecycleAwareStoreHolder) are now typed by both state and event. The drawer screen composable has renamed its callback and toast parameters. The product details routes and RecipeId have renamed their constructor parameters. The fragment should be brought back in line with all of these so the drawer builds and works as before. Header taps, variation selection, add, pairing tiles and checkboxes, carousel swipes and "view cart" must behave exactly as they do today.

Today the fragment extends ZestBottomSheetDialogFragment and implements TeaDelegate<CustomizationDrawerState>. It holds an injected raw Store, and it builds its TeaScreen with only the state type and its LifecycleAwareStoreHolder with no type arguments at all. createStore simply returns the injected store, so the holder and the callbacks that call store.accept directly reach the same instance. In onViewCreated it passes the screen composable a set of lambdas. Each one except the view-cart callback turns a recipe id string into a RecipeId through the private toRecipeId extension and sends a CustomizationDrawerEvent.Ui event. Two helpers open the product details fragment and bottom sheet routes.

The store abstraction now carries both a state and an event type parameter. The drawer's DI module is moving to return Store<CustomizationDrawerState, CustomizationDrawerEvent> and to pass middlewareDelegate by its new name. The injected field, createStore, the storeHolder and the TeaScreen all have to state the same pair of types, and TeaDelegate needs the event type too. I'll make the fragment extend the generated Hilt_CustomizationDrawerFragment base directly, as NotificationOptInFragment now does with its own Hilt base. I keep @AndroidEntryPoint. I'll need to check that the generated base still ends up on ZestBottomSheetDialogFragment, so the bottom-sheet behaviour is kept.

I prefer typing everything with the concrete state and event pair over keeping a loose Store and casting. The casting route would compile, but it would throw away the point of the generic API. Typed, a wrong event passed to store.accept is caught when building rather than at runtime. Since createStore hands back the injected instance, giving both the same type keeps the "one store" guarantee described in the KDoc.

The call into the screen composable has to follow its new parameter names. onRecipeClicked becomes onCustomizationTileClicked, onCustomizationCarouselSwiped becomes onCustomizationSwiped, onAddClicked becomes onClickAdd, and onCartForChangesClicked becomes onViewCartClicked. These four match the names the screen now uses. The pairing callbacks become onPairingTileClicked, onPairingCheckBoxClicked and onPairingSwiped, and confirmationToast is now passed as model. I infer those names from the pairing API the screen forwards to, and I'll confirm them against the screen's signature. The lambda bodies stay as they are, so each callback still sends the same event with the same ids.

The subtle spot is the two swipe callbacks. Inside with(uiModel), recipeId resolves to the recipe currently shown, not the one the drawer was opened with, and that must stay true under the new names. The same care applies to the pairing tile callback, which reports uiModel.recipeId rather than the add-on id. On the routes, weekId.id now goes into deliveryDateId, and RecipePosition(position) into recipePosition. On the bottom sheet route, style becomes headerStyle. For RecipeId, the string goes into id in both toRecipeId and the companion's argument reader. Its weekId and subscriptionId parameters keep their names and still come from the fragment's week id, or from the arguments, where a missing string still fails through requireNotNull.

A test should pin down three things. The store reached through storeHolder must be the injected one. Each UI callback must send the matching CustomizationDrawerEvent.Ui variant with a RecipeId built from the right source id and the fragment's week and subscription. The swipe events must carry the shown recipe's id. I'd also check that header and pairing taps navigate with the expected deliveryDateId, recipePosition, source and header style, and that "view cart" sets ShowCart and dismisses.